The card list adapter doesn't work as an ordinary RecyclerView adapter. It is built on an in-house ItemRecycler adapter and holder pair with its own refresh and position calls. Its click callback and empty-list host types also don't match the rest of the card flow, which is now built around NavigationActivity and androidx navigation.

The adapter should plug directly into an androidx RecyclerView and behave the same. Tapping a card should report its position and briefly disable the row. Emptying the list should tell the navigation activity so it can react.

Right now CardListAdapter extends ItemRecycler.ItemAdapter, and its nested ViewHolder extends ItemRecycler.ItemHolder. The adapter overrides onCreateViewHolder and onBindViewHolder in terms of ItemRecycler.ItemHolder. After replacing the card list it calls refreshItems() to redraw. When the new list is empty, it checks whether the host GoogleMapOnCircleClickListener is a StrokeStyle and calls onListEmptied on it. Clicks go through an Invokable<Integer, EmptyResult> delegate. On a click, the holder disables itemView, calls the delegate's call() with getBoundPosition(), and posts a ReenableTask after 1000 ms.

The problem is that none of these types line up with what surrounds the adapter anymore. The click path and the re-enable path have already been retyped. ClickDispatcher and cleanupLayoutState now hold a CardListAdapter.ViewHolder and call its static click and enable steps. The card response code works with NavigationActivity directly. An adapter that only speaks ItemRecycler can't be handed to a plain androidx RecyclerView. A host check against StrokeStyle probably never matches the activity that actually shows the cards, so the empty-list notice would silently go nowhere.

I could keep ItemRecycler as a thin layer and adapt at the edges. But that keeps a second adapter vocabulary alive for one list, and it still wouldn't fix the host type. Instead I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder and use the framework's own calls. notifyDataSetChanged() replaces refreshItems(), and getAdapterPosition() replaces getBoundPosition(). The click delegate becomes setAccessibilityDelegate<Integer, EmptyResult>, invoked through dispatchDisplayHint, because that is the callback type the callers now pass in. The constructor, the stored field and the holder constructor all take that type, using the same `? super Integer` cast as before. The re-enable runnable becomes cleanupLayoutState, which already accepts the holder.

There are a few edge cases. The empty-list branch still only fires when the host really is the expected type, now NavigationActivity. Any other host gets null and is skipped, as before. The list field is still assigned before the empty check, so onListEmptied sees the new state. Whether or not the list is empty, the adapter refreshes afterwards. getAdapterPosition() can probably report no position if the row is detached mid-click, and the delegate gets whatever it returns. I'm not adding handling for that here. The disable-then-re-enable-after-1000L behaviour stays as it is, so double taps inside that second are still swallowed.

Other files have to move with this. ClickDispatcher and cleanupLayoutState must reference CardListAdapter.ViewHolder. Whoever builds the adapter, probably NavigationActivity or the card response path, must pass a setAccessibilityDelegate callback and attach the adapter to a RecyclerView. Those call sites still need a look. Any leftover references to ItemRecycler, Invokable, StrokeStyle or ReenableTask from this list should go away or be checked for other users. The view ids and the onCreateViewHolder/onBindViewHolder delegation to createHolder and bindView stay as they are.

A test should attach the adapter to a RecyclerView with a few cards and check that tapping a row passes that row's position to the delegate. It should also check that the row is disabled right away and enabled again after the delay. A second test should replace the list with an empty one while the host is a NavigationActivity and confirm that onListEmptied runs once and the view refreshes. A third should do the same with a non-NavigationActivity host and confirm nothing is called and nothing crashes.